In the nearby-community data presenter, the local variable that holds the request for the housing sale/rent list is named `mImpl`. That name suggests a member field or an implementation object, so the method is misleading to read. Give it a name that says it is a request, and keep behaviour exactly the same.

The method in CommunityNearByDataPresenter builds a ProRequest with a URL chosen from `type`. If `type == "1"` it uses the communityHousingSale endpoint, otherwise communityHousingRent. It then adds villageId, type, pageNum and a pageSize of 20, builds the request and calls getAsync with a callback typed on MyBaseResponse<PageResponse<CommunityNearByData>>. The local holding the builder is called `mImpl`. The `m` prefix is normally kept for fields, and "Impl" says nothing about what the object is, so readers can mistake it for presenter state.

I will rename it to `request` in every place it is used in this method. I considered a fuller rewrite, such as chaining the addParam calls, but I am leaving that out so the change stays a pure rename. Nothing outside the method uses this local, so no other file needs to change. I also need to check that the new name does not shadow anything already in scope. No new test is needed. Existing coverage should still show the same URL choice, the same params and the same callback handling.